The purchase screens reach the loaded product list through different calls: one screen uses getProducts(), another productList(), and the base purchase logic keeps its own protected getProductsCache(). These are several names for what should be a single list, so it is easy to read one and assume it differs from the others. I want one public, read-only way for every screen and the statistics logic to get the cached products. Selection, item highlighting and price binding must keep behaving as they do now.

Today BaseCorePurchaseLogic exposes the live cache only through the protected getProductsCache(), which returns productsCache.value. The style 10 activity calls coreLogic.getProducts() in selectProduct, in the item selected check, in bindItemPrice and in onProductsUpdated. The style 9 activity calls coreLogic.productList() for its adapter's starting data and for the paymentType "1" list. The statistics logic reads getProductsCache(). I plan to replace the protected getter with a public property named products on the base logic that returns the same live MutableList, and point all of these callers at it. Before I do, I need to confirm that getProducts() and productList() really return that same cache and do no filtering. The local name filteredProducts in style 10 suggests filtering may once have happened. The doc comments in style 9 and in onChanged also need the new name.

There is one subtlety in BaseCoreStatisticLogic.onProductsUpdated. Its parameter is also called products, so inside that method the name resolves to the argument, not to the property. onChanged updates the cache before it dispatches, so the argument and the cache probably hold the same items, but I should check that. Tests should cover these cases: an out-of-range index in selectProduct leaves the selection and the item states unchanged; bindItemPrice skips indexes past the end of the list; an empty list hides llPurchaseItems; and the f000 SKU string is still joined with "#", with nothing sent for an empty list.